Two problems in the chat screen. First, when the top row is a message that failed to send, or when the conversation is empty, new messages the customer sends never appear until the screen is reopened. An empty chat should also leave its empty view once the first message arrives. Second, when sending a picture, a refused upload signature or a failed upload leaves the loading indicator stuck and tells the user nothing. Incoming messages should always show, above any unsent text. Image upload failures should show an error and clear the loading, and no message should be sent.

Today `onPullMessageResult` launches on `Dispatchers.IO` and takes `maxId` from the first model in `binding.rvMsg.models`. If that model is not a `ChatMessage` with an id, the whole block returns. An unsent text sits at index 0 and has no server id yet, so once a send fails every later pull is thrown away. An empty list gives no first model, so it is dropped in the same way. The duplicate check has the same escape: it returns from the launch when `models` is null.

For `maxId` I want the newest row that actually has an id, so I take the first non-null id across the models. If none exists I fall back to 0, which lets everything through the `msg_id >= maxId` filter for an empty chat. The duplicate check becomes a plain loop over `models.orEmpty()`, so it cannot abort either. I could instead skip past unsent rows by checking their send state, but searching for the first id is simpler and covers the empty case too. Because pulled messages are inserted at index 0, the customer's new message lands above the unsent text, which is the order I want.

These callbacks read adapter models on an IO thread. That races with the main thread changing the same list, and the follow-up UI work probably has to hop back anyway. `onPullMessageResult`, `onSendMessageSuccess` and `onSendMessageFail` all only search a list and update rows, so I move them to `Dispatchers.Main` rather than adding locking. For the empty-chat case, the update that inserts pulled messages also has to call `showContent()` on the refresh layout, or the empty view would cover the new rows.

For images, the upload coroutine calls `getOssSignature` and `uploadToOss` with no error handling. A network error or an unparsable response throws before `hideLoading()`, so the spinner stays and the user sees nothing. A non-ok `HttpResult` is worse: `getOssSignature` returns `.data` regardless, and the code would go on to upload with a bad signature. I will make `getOssSignature` fail when `isOk` is false, using the server's `msg` as the exception message. I will also wrap the three steps in `runCatching` and report failures through `getErrorMsg()`, so `hideLoading()` always runs. The existing non-2xx branch that shows the upload code stays as it is.

Separately, `initSelectImageLauncher` can probably be reached more than once. Each call registers a new activity-result launcher, and registering after the activity has started is not allowed. An early return when the launcher already exists keeps one registration.

The tests should check three things. First, a text sent while the service is down shows "重发". After reconnection, a customer message appears above that unsent row. Resending then marks it "未读" and stores exactly one copy on the server. Second, after a refused signature request a toast appears, probably "服务繁忙" through the error mapping. No loading popup remains in the decor view, and the last stored message is still the earlier image. Third, an empty conversation switches from its empty view once the first message arrives.